Every color setter on the graph components (frames, legend area, risers, line components) has its own copy of the same check: a null color is logged as "invalid Color value" and then ignored. Each method name is pasted by hand. This check should exist once and be shared, so that the setters stay consistent and each one is easier to read.

Today each setter repeats the same block: it tests for a null color, calls m_graph.getErrorHandler().log("invalid Color value", getClass().toString(), ...) with its own method string, and returns. Otherwise it passes the color to the PFJ. BaseFrame, LegendArea, ExceptionalRiser, LineComponent and DataAxis all carry copies of this block. BaseGraphComponent is their common base, so I'm putting one protected helper there. It takes the color and the method string, logs when the color is null, and returns whether the caller should go ahead. Each setter then shrinks to a guarded call into m_pfj.

I'm keeping the method strings word for word, spacing quirks included, so the log output doesn't change. At the same time DataAxis can extend LineComponent and drop its own line color, line width and XML handling. Its setLineWidth check must still match the one in LineComponent, and that needs a look. For tests: a null color should leave the stored value alone and write one log entry with the same class and method text. A non-null color should reach the PFJ.